When the game box download fails, the dialog gets stuck. This happens when the server can't be reached, when it returns an error status, or when the transfer is cut off partway. The download button stays disabled, the close button stays hidden, and the progress bar keeps showing. The player gets no message and can't retry or leave. A half-written apk can also be left in the install directory.

A download of unknown length never reaches 100% and never installs. Tapping download with no box data crashes.

Both download dialogs need a clear failure path, and the download test class should check every one of these cases.

Right now `DownloadGameBoxDialog` and `DownloadGameBoxTipsDialog` start an OkHttp call when the player taps download. The dialog disables the buttons and shows the progress bar, then waits for handler message 1 to move the progress. The `onFailure` callback only logs "下载失败". The `onResponse` callback writes the file only when the response is successful and ignores every other response. The catch in `writeFile` only prints the stack trace. So a refused connection, a 404, or a body that ends early never reaches the UI, and the dialog stays frozen mid-download.

Progress is worked out as sum over total. When the content length is unknown, total is not positive, so the ratio is not a usable percentage. Install only happens when progress reaches 100, which never happens for chunked responses.

My fix is a second handler message, 2, for every failure path. It hides `update_bar`, shows and enables `tv_dismiss`, re-enables `tv_download`, and puts back the dialog's own label: "立即下载" in one dialog, "下载游戏盒子" in the other. It also toasts "下载失败".

I prefer this to dismissing the dialog on failure, because the player can then choose to retry or close. The pieces that feed message 2 are:
- `onFailure` sends it.
- A non-successful response is closed, so the connection isn't leaked, and then sends it.
- The catch in `writeFile` deletes the partial file before sending it, so no part of the apk stays on disk.

For unknown length, I report 0 while reading. After the loop I send a final message 1 with 100, so the existing install branch runs.

A null `gameBoxBean` on tap should just toast and return, instead of throwing on `getGenreValue`.

Separately, I noticed the tips dialog picks its default vip index by scanning the card items instead of the vip items. I'll fix that here too, and its test should expect the vip item chosen by default (index 2 in the fixture) rather than reading whatever `num` happens to be.

For tests, I want one shared check that both dialog tests call. It takes the activity, a supplier that opens a fresh dialog, and the expected button label. It runs a local `HttpServer` with three contexts:
- `/missing` returns 404.
- `/cut` declares twice the bytes it sends.
- `/chunked` passes a response length of zero, which means chunked.

For a refused connection, I take a port from a `ServerSocket` that I then close. To point the dialog at these URLs, I copy the dialog's `gameBoxBean` through Gson and set `genreValue` by reflection. That avoids changing the shared logged-in fixture.

For each failure case, the test waits until `tv_download` is enabled again. It then asserts that:
- the dialog is still showing;
- the label is restored;
- dismiss is shown and enabled;
- the bar is GONE;
- the latest toast is "下载失败";
- no file named `apkName` exists in the install directory;
- tapping dismiss closes the dialog.

For the chunked case, it waits for the dialog to close and expects an activity with the apk MIME type. The tips test also gets a case where the bean is null and the tap only toasts while the dialog stays open.

Changing the text helper to take `AlertDialog` lets the shared check work for both dialog types.